A red-card push notification does not reliably say which side got the card. Its text should read "Red card for" followed by the team whose red-card count went up, so that a user seeing "Arsenal - Chelsea" knows at once who lost a player.

In PushNotificationService, the "red" case calls helper.notifyEventUpdate with `result` where the other cases pass the match. It also passes the old and new values for each side so the helper can fill in #name#. For a red card, values and oldValues are not the score but each side's red-card count. The side whose count rose is the one to name, but the current argument probably keeps the helper from resolving #name# to the right team. I'm passing `match` instead, to fit how the other events work. I'm adding a comment on the meaning of values for this case and updating the class Javadoc, so nobody reads these numbers as a score. I'm leaving the argument order alone.

In PushReceiverTest I'm adding a test. It pushes Arsenal against Chelsea with values "0:1", oldValues "0:0" and change "red". It then checks three things: the notification is on the "Red cards" channel, the title is "Arsenal - Chelsea", and the text starts with "Red card for Chelsea". That checks the away side is named when only its count rises.